In the sensor listener scanner, the reflection code that reads the sensor manager's sListeners uses local names that say nothing, allFs and fvo. Rename them so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method gets managerClazz's declared fields into an array called allFs. It walks that array, making each field accessible until it finds sListeners. Then it reads the list and, for each element held in fvo, reflects getListener and invokes it to fill ret. Neither name tells a reader anything. allFs is just the declared fields, so I'm calling it fields. Each list element is a wrapper whose getListener returns the real listener, so delegate describes its role. I'm choosing that over a name tied to a concrete type, because the element's class is only reached through getClass and I would rather not assume what it is.

This is a pure local rename inside one method. Control flow stays as it is: the null field is still caught by the catch-all, which logs "reflect sensorManagerClazz.sListeners fail". Nothing outside the method refers to these locals. No new test is needed; existing behaviour, including the empty result when sListeners is missing, should still hold.